The gallery OCR test drives the camera screen, but it never checks that the screen actually starts the back camera and shows its preview. Robolectric has no camera device, so the preview path has gone untested until now. The test should first confirm that the camera preview appears when the screen opens, and only then go on to the gallery flow. Whatever camera state the test starts should not leak into later tests.

Today galleryPictureTextIsRecognisedAndTranslated grants the media-read permission, waits for the CameraFragment, takes its TrFragmentCameraBinding, and goes straight to btnGallery. Nothing in it proves the back camera ever binds. Under Robolectric, CameraX probably has nothing to bind to without a camera in CameraManager with the characteristics it reads. A shared helper, TestCamera, now provides that camera and the CAMERA permission. I call TestCamera.install() at the start of the test. Then, before the gallery step, I await until cameraBinding.camView has a SurfaceView child, which is the sign that the preview is live. I use await rather than asserting at once because CameraX starts asynchronously. The looper has to be idled until the surface appears. The shared await helper now allows a longer wait too.

CameraX's ProcessCameraProvider outlives the test's application, so I shut it down in an @After method, stopCamera, which calls TestCamera.shutdown(). An @After hook covers failures as well as passes, and a try/finally inside the test would do the same job but less cleanly. The test should pin down two things. The preview surface must appear on the camera screen. The existing gallery, OCR and translation flow must still succeed with the camera running alongside it.